The app's shared statics, such as the current screen id and the logging and toast helpers, sit in a class with an unreadable name under a third-party package. Callers and tests cannot tell what they touch. Give this state a clear, app-owned home with readable names, and keep behavior the same.

Right now FragmentNavigator sets d_2.e to the requested destination before it checks the fragment type. BaseFragmentChanger also writes d_2.e from the FragmentId annotation and logs through d_2.k and d_2.m. MainActivity logs through d_2.w. The tests reset and assert d_2.e. The class holds app-wide statics, yet its name and its com.google.android.play.core.appupdate package say nothing about that. Every reader has to guess what "e" means. I am moving the class into the app.helpers package as AppGlobals, with descriptive member names: currentScreenId, helper, debug, info, report, toast. I am not wrapping the old class behind a shim, because two homes for the same static state would invite drift.

This is a pure rename, so every reference has to move in the same change. That covers the navigator, BaseFragmentChanger, MainActivity, the test Host helper, MainActivityTest and NavigationHostTest. Other users probably exist and still need a search. Ordering matters here: the navigator must keep setting the id before the type check. The existing tests should keep pinning the id to the opened screen.